Core library code has no way to learn who is signed in, get their token, or open a live screen, because that knowledge sits only in the app module. Shared components need a single app-wide place to reach the current user and these actions, supplied by the host app.

AppUtils is the core module's singleton. Today it holds the Application, a main-looper Handler and the attached Activity. It has nothing for user identity, so core code cannot find out who is logged in without depending on the app module. The app is the only place that knows where the login is stored (the "login_user" and "login_token" preferences). I'll let core define a UserInfoProvider interface and give AppUtils a plain field with a getter and a setter. QsbkApp.onCreate installs the app's implementation right after AppUtils.init. I prefer an injected interface over static lookups or reflection into the app package, because it keeps the dependency pointing one way.

The field is null until the setter runs, so any caller that reaches it before onCreate, or in a process that skips it, gets null. Callers probably need a null check. A test should check that getUserInfoProvider returns the instance passed to setUserInfoProvider. It should also check that it is null when no provider has been set.